In `GroupApi.submitWordTest`, the status parameter is named `wrongStatus`, and its Javadoc says the same. The value is really the homework task status and is sent to the server as `taskStatus`. The misleading name invites callers to pass the wrong value, so the parameter name and its doc should match what it carries.

Right now `submitWordTest` takes an int named `wrongStatus`, documented as 作业状态 (assignment status). After `content` and `costTime`, it stores that value under the `taskStatus` key in `bizData` before posting to submittask.json. So the name says "wrong status", while the doc and the request key both say task status. Anyone reading a call site or the signature could think it expects an error or wrong-answer flag. I rename the parameter to `taskStatus` everywhere inside the method, including the `@param` tag. That keeps the name, the doc and the wire key in line.

This is a pure rename. The parameter's position and type stay the same, and so do the request key, the URL and the other fields. Java call sites pass arguments by position, so no callers need to change. There is no behavior to test beyond confirming that the posted map still carries `taskStatus` with the passed value.